In the JVM test suite, Compose screens stop recomposing after the first test in a run. Texts such as tab bar labels never update in later tests, so their assertions fail or hang. Each test should start with Compose able to redraw as if it were fresh.

AppHost's reset between tests already clears static state by reflection, for example the retrofits map in YLRetrofitModule. Compose keeps one more piece of per-thread state. AndroidUiDispatcher caches a dispatcher for the main thread in a ThreadLocal named currentThread, and that dispatcher holds the Choreographer it was created with. Once the next test sets up a new main looper and Choreographer, the cached dispatcher still waits on the old one, whose frames never arrive. Recomposition is scheduled but never runs.

Removing the ThreadLocal's value for this thread makes Compose build a new dispatcher on the current Choreographer the next time it is used. This is simpler than trying to drive frames on the stale Choreographer. It also fits the existing pattern in this method: clear it by reflection, with a comment saying why. The field name is internal to Compose, so an upgrade could rename it. The resulting reflection error would surface loudly in the reset, not as a hang. A test that relies on recomposition after the first test covers this, for example waiting for the "Videos" text to appear in composeTexts.